On the phone verification screen, the SMS code receiver can be registered twice when the screen is paused and resumed without being stopped. Starting registration also crashes if no listener is set or the fragment has lost its context. Verification should keep working through these lifecycle changes.

Right now smsReceiver is registered with LocalBroadcastManager in onResume but unregistered in onStop. A pause followed by a resume, without a stop in between, registers the same receiver a second time. Moving the registration to onStart pairs it with onStop, so each start has exactly one matching stop. That is simpler than moving the unregister into onPause, which would also drop SMS codes that arrive while a dialog covers the screen. The comment above the registration needs to describe the new pairing.

In the registration branch, listener.onRegistrationStarted() is called without a null check. getContext().getApplicationContext() also fails if the fragment has been detached by the time the click is handled. I will guard the listener and take the application context from SyncService.INSTANCE.context instead. I should still confirm that this context is always set before this code runs. A test should check that one broadcast after a pause/resume cycle reaches the receiver once, and that starting registration with a null listener does not throw.